When a painting task's polling response is missing, or comes back without a result body, the painting manager crashes with a null pointer instead of finishing the task. A missing response should still report failure to the completion callback. A response with no result should simply be treated as having no images yet.

In the polling loop of AIPaintingManager, the failure branch runs when `response == null || !response.isSucceed()`. Inside that branch it calls `response.getRet()`. When response is null, that call throws, so completeCb never receives the -3 failure. I keep the single branch and pass a placeholder code of -100 when there is no response, instead of splitting the null case into its own branch. That way the caller still gets exactly one onComplete(-3, …) with the taskId. I should probably check that -100 doesn't collide with any real ret value the server sends.

Further down, the image check starts at `response.getResult().data`. A successful response with a null result would throw there too. I add a null check on getResult() at the front of that condition. With it, a null result falls through the same way as empty result_images does today.

Tests should cover two cases: a null response yields onComplete(-3, -100, taskId, null, null), and a succeeded response with a null result neither crashes nor starts a download.